Several places in the codebase cast values to a type they already have. Examples are wrapping `findViewById` results in `(View)` and the output of `inflater.inflate` in `(View)`. These casts add clutter and trigger "redundant cast" lint warnings. They should be cleaned up across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In `LockActivity`'s setup code, `lockContainer`, `controlPanel` and `bottomPanel` are assigned from `findViewById`, which already returns a `View`, so the `(View)` casts do nothing. The same pattern appears elsewhere. `CouponFragment.onCreateView` casts the result of `inflater.inflate`, which is already a `View`. `GroupGridListView` casts `parent` to `ViewGroup` before calling `getChildAt`. Since that cast is called redundant, `parent` is probably already declared as a `ViewGroup` there, which I still need to check.

I'll drop only the casts that are truly no-ops. The narrowing casts like `(TextView)` and `(ImageView)` on `findViewById` stay, because the return type there is plain `View` and those casts are needed. I'm not switching to a generic `findViewById` either, since that depends on the SDK level and goes beyond this cleanup. Runtime behaviour is unchanged, so there is nothing new to test. The project compiling and the lint warnings disappearing is enough, along with a quick look that the lock screen still binds its views and clicks as before.